The radio/TV presenter can load live channels, the on-demand section, its pages and a channel's programme guide, but it cannot load the sub-channels that sit under a channel code. Pages that show several sub-channels, each with a preview of its newest content, have nothing to call. Each such screen would have to chain the requests itself. I want the presenter to fetch the sub-channels of a given code and the first page of content for each one. It should hand both back to the view in one callback: the channels looked up by id, and the pages in channel order.

Right now the presenter's interface covers live lists, the VOD category check, VOD pages and the EPG. Each one is a single request with one view callback, the live list and the category check going through their logic classes and the rest through the shared call helper to the RftApiService. Nothing here touches channel lists or news content. A radio/TV page that groups content by sub-channel therefore has no way to get its data through this contract.

The data needs two stages. The first is the channel list for a code. The second is one content request per channel. I'll reuse ChannelUtil.loadChannelList to get the channels rather than writing a new request, since it already takes a ChannelListParams and a context. For each ChannelBean I build a NewsContentListParams with that channel's id, page 1 and AppFeatureConfig.getDefaultPageSize(). I then create an Observable from NewsApi.getContentListRx and map its body through NewsResponseParser.parseContentBody. The parsed body carries no channel id, so I set it on each page in the map step. That way the view can tell which page belongs to which channel.

To combine the pages I'll use Observable.concat rather than merge or zip, then toList. Concat keeps results in the order the channels came in, which is the ordering I promise the view. Merge could interleave results as responses arrive. Zip would need a combiner over a variable number of sources. Concat does run the requests one after another, which is slower but predictable. The channels go into a LinkedHashMap keyed by id, so iteration order matches too. Passing the combined observable through the existing call helper should keep scheduling and error handling consistent with the other requests, though I should confirm what call does on failure.

Edge cases come next. If channelList.getList() is null, I skip the loop and concat an empty list, so the view should get an empty result and an empty map. I need to check that call delivers that path. Duplicate channel ids would overwrite the map entry but still add two pages. If any single content request fails, concat fails the whole batch, so the view gets nothing. That is acceptable for now but worth noting.

Beyond this class, RtfListWrapper needs the new presenter method and a default no-op handleChannelNewsList on the View. Existing views such as the new live fragment then stay unaffected. A test should check four things: pages come back in the same order as the channels, each page carries its channel's id, the map preserves insertion order, and a null channel list yields an empty result rather than a crash.